In the Level 2 practice, the airship's last flight simply closes the screen. The study record is never submitted, no score dialog appears, and the child never reaches the Level 2 spell step. The first round's wrap-up is also unreliable. The fly-back sound depends on the animation landing on one exact frame, so it can be skipped. The letter reset and game restart can run again on later animation ends. The practice should play the fly-back sound once and restart the second round cleanly. When it ends, it should submit the record, show the score settlement and continue to the spell activity.

Right now the first round's wrap-up attaches two listeners to shipLottieView through doOnLottieUpdate and doOnLottieEnd. The update listener plays airShipFlyBackRes only when frame equals PhaseFrame.FIRST_SHIP_BACK_STAR exactly. The end listener makes every letter visible, resets its transforms and calls startGame(). The second flight then attaches another doOnLottieEnd that cancels shipFloatingAnimator and calls finish(). Nothing on that path submits study info or shows a dialog, so a completed practice is indistinguishable from backing out.

I see two causes. First, the exact-equality frame test is fragile. Lottie advances by elapsed time, and frames get skipped, for example under a 16 ms choreographer step, so FIRST_SHIP_BACK_STAR may never be reported and the sound is lost. Second, these listeners are probably never removed. The first-round end listener would fire again when the second flight ends, calling startGame() a second time alongside the finish path. Any re-run of the first wrap-up would also stack more listeners.

The module already has CompleteFrameCheck, CompleteFirstEndAction and CompleteSecondEndAction. CompleteSecondEndAction already submits the study record via submitStudyInfo, releases both players and opens Level2HaveSpellActivity from the settlement dialog. I would rather make those classes correct and wire them in than duplicate their logic inline. They currently reach into the activity through accessor-style calls such as getFloatAnimatorFrom, getLetterViewsFrom, setClickedRightNum and startGameFrom. They also reference PhaseFrame.FlyBackFrame and LockFrame. I'll have them use the activity's own members directly. That means letterSoundBean, letterViews, mediaPlayHelper, shipFloatingAnimator, clickedRightNum, airShipFlyBackRes, startGame and scaleWord lose their private modifier. The frame check will compare with >= against FIRST_SHIP_BACK_STAR, and the first end action will cap maxFrame at FIRST_SHIP_BACK_END, the same bound the flight already uses. I also need to check getFrom(), getLevel() and getLoopPlayPrompt(), which the second action now relies on, on the base activity.

For one-shot behaviour, I'll wrap CompleteFrameCheck in an AnimatorUpdateListener that removes itself as soon as the check returns true. The >= comparison then plays the sound exactly once, on the first update at or past the fly-back frame, regardless of skipped frames. For ends, I'll add a small private extension, doOnceOnLottieEnd, on SimpleLottieAnimationView. It removes its AnimatorListenerAdapter before running the action, so the action can itself start a new animation and attach fresh listeners without re-entering. The second flight uses it too: it cancels the floating animator and then invokes CompleteSecondEndAction instead of finish(). The doOnLottieEnd and doOnLottieUpdate imports become unused.

Edge cases to keep in mind. Removing an update listener from inside its own callback has to be tolerated by the animator, which I expect it is. The first end action now also resets clickedRightNum to 0 and calls scaleWord on each letter, so the second round's lamps start from one. Finally, because shipFloatingAnimator is cancelled before the submit callback, the ship doesn't keep bobbing behind the dialog.

A test should drive the practice to its real end under a paused choreographer with a fixed frame delay, so Lottie frames actually advance. Instead of waiting for isFinishing, it should wait for either the PlayStarSettlementDialog or the EncouragementSettlementDialog to appear, tagged under the settlement_dialog prefix. It should also confirm that the practice moved on to a new letter set between rounds rather than restarting twice. If possible, it should check that the submitted record and the spell activity started from the dialog carry the same ball and level.